SP3-c ephemeris files whose velocity (V) records leave out the optional standard-deviation columns at the end of the line cannot be read today, even though the format allows them to be left out. Such files should load, and the velocities they carry should still be evaluated correctly.

The SP3-c reader parses each velocity line with fixed-column substrings. After the clock rate it always reads the base-2 exponents of the x, y and z velocity standard deviations at columns 61, 64 and 67, then more fields. When a V line stops at column 60, StringHelper.substring throws ArgumentOutOfRangeException, and the whole file is rejected. I want those trailing fields treated as truly optional. I will wrap only the standard-deviation reads in a try block that catches ArgumentOutOfRangeException, so the position, velocity and clock data already read are kept. The SP3-d reader has the same layout and the same failure, so it gets the same fix. I am also guarding both readers against a file with no epochs before the availability interval is built from the first and last times.

For the test, I take the existing SP3-c fixture, cut every V line to its first 60 characters, read it, and evaluate the first satellite's location point at gps(0). The first derivative should equal the known velocity (968.5189712, 589.6395178, 2906.2029662) within 1e-6. That shows the velocity columns are still parsed when the optional tail is missing, not just that nothing throws. A companion test for SP3-d adds short V lines after each G position line and checks that satellite G09 ends up with 10 velocity entries.